Several test classes each carry their own private copies of the same helpers: reading a Settings row, writing one, and counting the rows behind a content URI. LoginActivityTest even spells out the Settings write inline. These should be shared so that test code stays short and consistent.

Today MainActivityTest has private static setting(name, value) and setting(name), plus a count(Uri) that queries the content resolver and returns getCount(). LoginActivityTest has its own setting(name) and a clients() helper that counts only Client.CONTENT_URI. It also has an inline load/modify/save of PARENT_ID. Both classes extend PortalTestCase, so the natural home for these helpers is that base class, made protected static. A separate utility class would need a static import in each test, and the helpers already lean on app(), which lives in the base.

Moving them in means importing Settings and Uri into the base. The private copies and the now-unused Settings imports go from the two subclasses. clients() becomes count(Client.getInstance().CONTENT_URI()), and the inline block becomes setting("PARENT_ID", "3"). The helpers keep the same semantics, including not closing the cursor. The existing assertions on PARENT_ID and client counts are what should confirm that behaviour holds.